The library module doesn't build: the dashed-stroke call in ViewUtil passes whole-number dash width and gap values to GradientDrawable.setStroke, whose dash parameters are floats. Kotlin won't widen these implicitly, so the call doesn't compile. The build needs to pass again, with dashed borders still drawn with the same pixel sizes.

Inside the `stockWidth>=0` branch, ViewUtil converts stroke width, dash width and dash gap from dp with `DisplayUtil.dip2px(...).toInt()`. It passes all three to `gradientDrawable.setStroke` for both the `Int` resource-color and `String` parsed-color cases. The Android overload takes an int width, an int color, and float dashWidth and dashGap. Kotlin never widens Int to Float for a call, so `dw` and `dgp` don't match and the compiler rejects the call. The new dialog code in this work also uses `dip2px` results directly as floats, for example as `cornerRadius`, so `dip2px` probably returns a Float.

The smallest fix is to append `.toFloat()` to `dw` and `dgp` after the `.toInt()`. That keeps the same whole-pixel truncation as before, so dashes look unchanged. Dropping `.toInt()` would also compile, but it would quietly change dash lengths. `sw` stays an Int because the width parameter is int. I should check other `setStroke` calls in the project for the same mismatch. A test should build a dashed drawable and check that the dash width and gap come out as whole-pixel values.